The presenters compare and assign corrector result codes as bare integers (0, 2, 3), both in their onCorrect overrides and in the switch that dispatches to success, empty and failure handling. These numbers mean nothing on their own and are easy to get wrong. The codes should be referred to by meaningful names from the corrector contract, with no change in behaviour.

In MyApplyLivePresenter the callback calls postCall() first, then switches on the corrector code. Case 0 goes to onCallSuccess, passing 0 or 2 as the last argument depending on isRefresh(). Case 2 goes to onCallEmpty and case 3 to onCallFailure. Anything else falls to default. The same literals appear in BranchLivePresenter, its subclasses, LiveIndexPresenter and the ReciveDataPresenter subclasses. There onCorrect downgrades a success to 3 when getData() is null, or to 2 when the list is empty. Nothing says these literals belong to the corrector.

I'll use the named constants on ICorrector: CORRECT_SUCCESS, CORRECT_EMPTY and CORRECT_FAILURE. This file needs the import so the switch can name them. Inside the onCorrect overrides in the other presenters the bare names are used, so the constants are probably inherited through the corrector type. That is better than private constants in each presenter, because it keeps one definition. The values have to stay 0, 2 and 3, and they must remain compile-time constants or the case labels won't compile. The 0 and 2 passed to onCallSuccess are a different parameter, so they stay as they are. A test should check that each code still dispatches to the same handler.